ImageTransformer no longer builds. The crop model it reads now names its aspect-ratio settings differently, and cropping still uses the old names. Cropping an edited image should compile again and keep honouring the chosen fixed aspect ratio as before.

In ImageTransformer, the crop path builds four corner points from left, top, right and bottom. It then calls BitmapUtils.cropBitmap with the source bitmap, those points and fields read from mat: rotation, fixAspectRatio, aspectRatioX, aspectRatioY, flipHorizontal and flipVertical. The crop model, CropArea, now exposes hasAspectRatio, aspectX and aspectY instead. The three old reads no longer resolve, so this is a straight rename at the call site. I am not adding a shim with the old names on the model, because that would keep two spellings of the same state alive.

Rotation and both flips keep their names and are passed unchanged. The argument order into cropBitmap stays the same, so the meaning at the call does not change. I still need to check that mat really is a CropArea here. I also need to confirm that cropBitmap's parameter order is still rotation, fixed flag, x, y, flips. Other users of the old field names probably need the same rename. A test should crop with a fixed ratio such as 1:1 and check the result keeps that ratio, then crop with no fixed ratio and check the full rect is used.